The upload center, download center, transfer list, services, settings screen and connectivity receiver all test QCL_NetworkCheck.getConnectiveType() against bare numbers (3 for mobile data, 2 for Wi-Fi/LAN). That makes the wifi_only logic hard to read and easy to break. These checks should state plainly which network type they mean, and behavior should stay exactly the same.

In UploadCenter, the start_all_incomplete menu item sets force3G when the network is available, getConnectiveType() returns 3 and the wifi_only preference is on. force3G then makes the confirmation dialog show str_dialog_message_use_3G. The same literal 3 shows up in DownloadCenter, TransferListItemAdapter and ConnectivityChangeBroadcastReceiver. The literal 2 shows up in UploadService, DownloadService, QvideoUploadTask and SystemSettingActivity. The comments around these checks even say "connection type is 3", because nothing in the code explains what the numbers mean. I'm comparing against named constants on QCL_NetworkCheck: CONNECTIVE_MOBILE for 3 and CONNECTIVE_LAN for 2.

I'm putting the constants on QCL_NetworkCheck, the class that produces the value, rather than defining local ones in each caller, so there is one source of truth. I need to confirm that CONNECTIVE_MOBILE equals 3 and CONNECTIVE_LAN equals 2. If either value differs, wifi_only pausing and the forced-3G prompts will quietly behave differently. The stale "type 3" comments probably need updating as well. A test should check that getConnectiveType() returns CONNECTIVE_MOBILE on mobile data and CONNECTIVE_LAN on Wi-Fi. It should also check that, on mobile data with wifi_only on, UploadCenter still shows the use-3G message.